The device make/model list screen, and several sibling fragments, call their host through short, unclear method names such as O(), J(), l0() and k1() instead of the standard Fragment accessors and lifecycle callbacks. Nobody reading the code can tell what they mean, and the resume override is hard to recognise as one. The screen should read arguments, context, resources and its resume hook under their usual Fragment names, with exactly the same behaviour: same lists loaded, same header titles, same toasts and dialogs. It should be readable and line up with the normal fragment lifecycle.

DeviceListFragment reads its arguments through O(). The "value" key decides what the list shows: "make" calls loadMakes, and "model" reads "devicevendorid" into vendorId and then calls loadModels. Every context use goes through J(): the Retrofit factory, the ProgressDialog, the adapter, the LinearLayoutManager, the toasts and the AppSettings lookups in the two param builders. Resource strings come from l0(). The header title is set in an overridden k1(). Going by what each call site does, O() returns the argument Bundle, J() the activity, l0() the Resources, and k1() is the resume hook. The names themselves are unclear, and that is the whole problem here.

The fix is to replace each of these with its standard Fragment name: getArguments(), getActivity(), getResources(), and onResume() calling super.onResume(). I will not add aliases or helper methods in BaseFragment that map the short names onto the real ones. That would keep the unreadable call sites and add another layer to them. I also choose getActivity() over requireActivity(), and getArguments() over requireArguments(). The require variants throw instead of returning null, which would change behaviour in the null checks and callbacks. This pass should only rename.

Because this is a rename, the edge cases stay exactly as they are, and I should not hide them. The null check on getArguments() in the create path remains. onResume still dereferences getArguments() without a check, and a missing "value" key still throws on equals. getInt("devicevendorid") still yields 0 when the key is absent, so the request goes out with vendor id 0. Any value other than "make" still gets the model title in the header. These are real weak spots and deserve their own fix, but folding them in here would mix a behaviour change into a naming change. The comment in onResume mentions O() by name, so it has to say getArguments() afterwards, or it will point at a method that no longer appears.

The same treatment is needed in the sibling fragments. DeviceSelectionFragment uses r0() for getString, l2() for startActivity, plus J(), l0() and k1(). VerifyTradableFragment has P0() and X0() acting as onCreate and onDetach, and reads its params through O(). ShippingMethodFragment's loadArguments reads dozens of keys through O(). I will search the project for remaining calls to these short names, including in files outside this group. One thing I still need to check: with @Override on k1(), P0() and X0(), something in BaseFragment or the library must currently declare those names. After the rename, whatever declares them may be left unused or may need its own cleanup.

Once renamed, onResume becomes a genuine lifecycle override. I should make sure nothing else calls k1() directly, or after the rename that caller would run onResume logic at an unexpected time.

A test should pin down the visible behaviour. With "value" set to "make", the make request fires and the header title uses the makeit string. With "model" and a vendor id, the model request carries that DeviceVendorID and the title uses modelit. The error toasts in onError and onSuccess should show the same strings as before. A smoke run of the device selection flow and the tradability check would confirm the other fragments still resume, detach and read their arguments as before.